The style UI bridge implementation, and several sibling classes, do their argument null checks through an `Intrinsics` class in the `z.x.c` package. Its methods have single-letter names (`g`, `h`, and elsewhere `f` and `d`), so a reader cannot tell what each check does. These classes should use the standard Kotlin runtime helpers and their descriptive names instead. Every check should stay where it is, with the same argument and the same name string, and the methods should otherwise behave exactly as they do now. The result is code that reads clearly and builds against the ordinary Kotlin library.

In this class every entry point starts with a null check on its parameters before doing any real work. `showActionSheet` calls `Intrinsics.h` on both arguments and then returns null. `showDialog`, `showLoading`, `hideLoading` and `showToast` each call `Intrinsics.g` on their first argument. Nothing in the calls themselves says what `g` and `h` mean. The import points at `z.x.c`, not at the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the named helpers.

The mapping has to be consistent everywhere, because `g` and `h` are different functions. `SparkCardLoadAdapter.onLoadSuccess` calls both on the same argument, so they are not interchangeable aliases. I map them like this:
- `g` becomes `checkNotNullParameter`.
- `h` becomes `checkParameterIsNotNull`.
- `f` in the runtime factory becomes `checkNotNullExpressionValue`.
- `d` in the chapter cache becomes `checkNotNull`.

Collapsing everything onto one helper would be tempting, but the two parameter checks probably differ in the exception type they throw on null. Merging them could quietly change what callers see, so I keep each call as its own counterpart.

This class is not the only user, and the same swap has to happen in every class that imports from `z.x.c` or the wider `z` package. That includes `z.Unit`, `z.NotImplementedError`, `z.s.EmptyList` and `z.s.CollectionsKt`, which become their `kotlin` and `kotlin.collections` equivalents. Once nothing refers to the `z` types any more, whether they can be dropped still needs a look. The module also needs the Kotlin standard library on its compile classpath, which I should confirm in the build setup.

The only behaviour that should move is the naming; the control flow stays the same. `showActionSheet` still returns null. `showLoading` and `hideLoading` still branch on `containerContext` being non-null.

A test should pin down a few things. Passing null to each checked parameter, for example a null `dialogBuilder` or a null `params` to `hideLoading`, should throw and name that parameter. Non-null calls should go through unchanged, and `showActionSheet` should still return null with valid arguments. A build-level check that no `z.` imports remain would stop a half-finished migration.